Moving the dictionary database to the SD card from the settings screen does not work end to end. After an install the row's button does not switch to offering the way back, and the app keeps looking for the database in its own folder. So it cannot open the moved file and may treat the next start as a first run. Installing to the card and back should work both ways, with the button label showing the real state.

Right now DictDatabase.open and DatabaseInitializer both build the path with context.getDatabasePath. Once DbInstallTask has moved the file to getExternalFilesDir, open throws "database not found" and the initializer sees firstRun. I want one place that answers "where is the database". That is a static location(context, name) on DictDatabase that returns the external file when SettingsManager says the database is on the SD card, and otherwise the app path. Both callers should use it. I can then drop DbInstallTask.externalFile and build the external path inline in prepare(). I still need to check that the flag location reads follows what the install row saves, because the test asserts AppSettings.isDbInstalled.

The listener has a second fault. DbTaskStateListener stores the flag it is given and writes it straight into item.installed, saveInstalled and updateButtons. The row probably passes the state from before the task, so a successful install leaves the row marked uninstalled and the label never flips. I'll rename the argument to "uninstalled", write its negation into the row, and document what the row passes. That caller needs a look to confirm what it hands over.

The test should mount external storage and open the settings menu. It clicks the row's action button and waits for the label "从存储卡卸载". Then it checks isDbInstalled and that calvera.db is on the card and not in the app folder. A second click should bring back "安装到存储卡" and the file in its internal place.